DownloadThread's running, cancelled and currentJob fields are read and written from more than one thread without any visibility guarantee. The worker may never see a stop or cancel request or a newly assigned job, and can end up calling run on a job that is no longer set. Cross-thread updates need to take effect reliably.

Right now the thread's control state sits in three plain fields: the running and cancelled flags and currentJob. Other threads probably set them to stop, cancel or hand over work, but with no volatile and no shared lock around every access, the Java memory model lets the worker keep a stale copy. It could spin on an old running value or miss a new job. Marking all three volatile fixes visibility cheaply. Wrapping every getter and setter in synchronized would also work, but those writers still need a look to confirm they all go through lock, and volatile flags are the usual answer for simple signals.

In the processing block the code checks this.currentJob for null and then reads the field a second time to call run. Even inside synchronized(lock), a writer that doesn't take lock could clear the field between the two reads and cause a NullPointerException. So I copy it into a local once, test that, and run the local. Setting currentJob to null afterwards stays as it is. A test should check that a cancel or stop from another thread ends the loop, and that clearing currentJob while it is being processed never throws.